When a screen starts the branch data sync (products, customers, customer groups, price books, categories, sale channels, bank accounts, users and print templates), all the user sees is a generic progress dialog until it finishes or fails. On a large branch this can take a while, and nobody can tell which step is slow or where it broke. The sync should report its steps as it goes, so screens can show a list of them, each marked waiting, running, done or failed. The list should close once all steps are done or one has failed.

Today GetBranchValueService2 fetches everything in one try block: paged products, customers and price book items, then categories, price books plus the default one, sale channels, bank accounts, users, customer groups and their details, and print templates. It then writes all of it to Realm in a single transaction. The BranchValueReceiver hears only coarse statuses: STATUS_RELOADED with CB_ERROR 0 on success, STATUS_SESSION_ERROR on an expired session, and STATUS_FINISHED with CB_ERROR 1 on IO or runtime errors. Nothing in between tells a screen which stage is running.

I want a small model of the job's steps: an ordered list of titled tasks, each waiting, running, done or failed. Starting step i marks everything before it done, i itself running and the rest waiting. An index past the last step marks them all done. On failure, whatever was running becomes failed. The titles come from a string array resource so they can be translated. That array needs one entry per step, in the same order as the indices the service reports. I intend five steps: products; customers with their groups; price books with their items; the remaining lists (categories, sale channels, bank accounts, users, templates); and saving to the local store. To make the stages line up, I regroup the fetches. Customer groups move next to customers, price book items move next to price books, and the small lookup lists are gathered together. Since everything is still written in one transaction at the end, this reordering doesn't change what gets stored.

I send the whole list on each change under a new status code, rather than just an index or a percentage. That keeps the receiving side stateless, so the popup can simply rebuild its rows from whatever arrives. It also makes the failure report carry which step died. Task objects are immutable and replaced on each change, and I put a fresh ArrayList copy in the bundle. That way a later update can't mutate a list the UI is already holding. Adding a separate status leaves the existing STATUS_RELOADED and STATUS_FINISHED semantics, including CB_ERROR, untouched.

There are some edge cases. If an exception is thrown, the failure report must go out before the session-error or finished status, so the popup shows the failed row and then closes because nothing is running. The final report with the list's size marks every step done before STATUS_RELOADED goes out, which also closes the popup. The popup must not show on a finishing activity, and screens that don't care must not break.

On the receiving side, BranchValueReceiver needs a case that casts the serializable extra back to a list of tasks and passes it to a new callback method. I'll give that method an empty default so existing callbacks keep compiling. A small PopupHelper dialog renders the rows and shows or hides itself based on whether any task is running. The screens that start the sync, such as CreateReturnActivity and EditOrderActivity, create one and forward the callback to it. The string array, the state labels and the dialog title also need resources.

A test should pin down the state model. It should check that start(i) yields done/running/waiting correctly around i, that start(size) leaves all done, and that fail() turns only the running task into failed. For the service, it should check that the task reports go out in order 0 through 4 and then at size on success. On a thrown error, the failed list should precede the final status, and the receiver should route STATUS_TASKS to onTasksChanged instead of onResult.